The barrel's smoke particles are scattered far too high and low. Horizontally they stay within a tiny spread of the centre, but vertically they jump several blocks up or down. The smoke should hug the barrel with the same small jitter on every axis, so it looks right.

Right now the particle code builds currenty from y plus the 0.7 and 0.5 offsets, plus a random jitter of (nextFloat − 0.5) × 0.1F. The jitter is then multiplied by an extra 100, while currentx and currentz use the plain 0.1F factor. That makes the vertical spread ±5 against ±0.05 horizontally, so at y = 64 the smoke lands anywhere from 60.2 to 70.2. The loop runs once per call and the velocity is zero, so nothing else moves the particle back toward the barrel. The fix is simply to drop the × 100 so all three axes share the same ±0.05 jitter. I don't want to rescale the horizontal spread to match the vertical one.

With the fix, y = 64 gives heights between 65.15 and 65.25. I'll update the comment to say so. The procedure test that checks the smoke positions currently allows a tolerance of 5.0001 around 65.42 on the y value. It should be tightened to 0.0501, matching the x and z checks, so the narrower spread is actually pinned down.